When I preview an alarm light brightness (the final, snooze or start level) and then save it, the screen brightness goes back to the right number, but automatic brightness stays off. Whatever brightness mode the system had before the preview should come back too. The same should hold for the lamp brightness and the off brightness settings.

When the preview dialog for lightFinalAlpha, snoozeAlpha or lightStartAlpha is confirmed, the change handler stores the new alpha and its 0–255 brightness. Then, if lightUseBrightness is set, it calls lightController.setSystemBrightness(lightController.getStoredBrightness()). That writes the saved brightness value back, and only that. The preview probably switched the system to manual mode so it could drive the level. Nothing in this path switches it back, so a user who had automatic brightness on is left in manual mode.

I'll replace those three calls with lightController.restoreBrightness(), which puts back the saved brightness and returns control to the system. The existing comment on the final-alpha handler is stale because it describes re-applying the controller's current level, so it needs rewriting. The lamp settings change path needs the same swap. The off-brightness slider in general settings currently does no brightness preview at all. It should save and take control when the preview opens and restore when the value changes, so that it behaves like the others. The cancel paths probably need a look as well. For the test, I'll start with SCREEN_BRIGHTNESS_MODE automatic and brightness 100. I'll preview to 102, confirm, and idle the looper long enough for any delayed restore. Then I'll assert that brightness is 100 and the mode is automatic again.